The string helper class is called StringUtils2 across the codebase. The name is awkward and does not match how the rest of the project refers to it. Rename it to StringUtils everywhere so search, mail, browser, viewer and contact code all use one consistent name.

In this search fragment, onQueryTextSubmit uses StringUtils2.isBlank to consume a blank submit without starting a search. The recursive matcher uses StringUtils2.containsIgnoreCase to match child file names against the query. The helper class in ch.soltelin.sense is being renamed to StringUtils, so these call sites have to follow. The comment on the blank check names the helper too, so it needs updating. The fragment's import of the class, and any other references to it, probably need a look as well. Behaviour stays the same: a blank query still returns true without searching, and name matching stays case-insensitive.

This is a pure rename. Keeping a deprecated StringUtils2 alias would leave two names in play, so I'll update every caller at once instead. That covers MailManager, MailListAdapter, WebViewPresenter, DisplayNameFormatter, PIMMailRecipientEditText's import and the others. One thing needs checking: StringUtils must not clash with an imported StringUtils from another library in any file, since FileBrowserFragment already uses FilenameUtils. A compile of the whole project is the real test. Existing search tests should still pass, with blank queries ignored and mixed-case names found.